The profile tab is a bare list of text buttons. It shows the nickname, a "积分：" line and a VIP line, then one button each for daily check-in, announcements, member centre, downloads, about, settings and refresh. It should look like a real profile page. A user card at the top shows the account, points and VIP state, and a click on the card checks in. Under it sits a menu card with icon-and-title rows that open announcements, the member centre, downloads, settings and about. The menu rows need proper padding and spacing so they read as tappable list entries.

Today `menuEntry` only forwards to `entryRow` with a null subtitle. `entryRow` builds a full-width clickable row using `u12.b(o90.b, i7.o, …, 48)`. Inside it puts the 22-unit icon, the title, and the subtitle only when one is given. The row has no padding and no arrangement spacing between icon and text. That looks cramped once several rows are stacked inside a surface card.

The profile screen is being rebuilt. It becomes a user card (`MusicUiHelpers.ProfileCard`, which takes check-in and refresh) plus a menu card whose body comes from `ScreenContentLambda2` and uses `menuEntry`. So `menuEntry` is the piece to style. I plan to fold `entryRow` into `menuEntry` and drop the subtitle branch, because the menu rows have no subtitle. That also removes the extra indirection. Before deleting `entryRow` I still need to check whether anything else in the project calls it. It is package-visible, so that check matters. If nothing else calls it, the row gets `androidx.compose.foundation.layout.c.h(row, 16.0F, 14.0F)` padding and a `SpacedArrangement(16.0F)` between icon and title. The flags change from 48 to 54 to match. The replace group keyed on `title.hashCode()` and the icon tint from `yu0.r(c).a` stay as they are.

The profile tests have to change with the screen. Login now waits for "积分 0" and "VIP" instead of the old label strings. Check-in is triggered by clicking the nickname on the card. A second click must give the "already checked in" toast while the points stay the same. A new test should click each of "公告与教程", "会员中心", "下载管理", "系统设置" and "关于我们". For each one it should assert that the matching view-model open flag turns on, then reset the state before the next entry.